When a player pauses a battle, picks "back" from the mid-battle menu and confirms "是否返回菜单?", the game returns to the hub, but the hardware Back key then stops working there: pressing it no longer brings up the exit box. The game looks stuck in pause handling after leaving the battle. Back should behave in the hub exactly as it does when the player arrives there any other way.

The confirm button's handler saves the task counters, calls GameMidMenu.removeAll() to take the menu down, clears the stage layers and then switches state, for example to 15 when GameEngine.isIntoEndlessMode is set. It never resets GameEngine.isMidMenu. So the engine still thinks the pause menu is open after we reach the hub, and Back presses are probably still sent to the vanished menu instead of the hub's exit logic. The narrowest fix is to set GameEngine.isMidMenu to false right after removeAll() in that handler. I would rather not add a special case to the key handling, because the stale flag would still mislead any other code that reads it.

I am extending the existing pause-menu test rather than writing a new one. It already drives the whole flow and ends when framesUntil(4, 60) reports the hub. After that, I let 60 frames pass so the screen settles and then send a KEYCODE_BACK ACTION_DOWN through GameHost.game.dispatchKeyEvent. The test asserts that the event is consumed, and after a few more frames it asserts that dialog 583, the exit box, is shown. The test also needs Play.pastLessons() in its setup, which probably marks the tutorials as done so that nothing else in the hub takes the Back press.